The fvd theme (position 3 in the theme list) still has no editor in the app. Its slot in the main screen's editor table is empty, so picking that theme cannot open anything, even though the fvd editing screen exists in the project. That screen does not build against the shared code: it points at helper classes, a permissions base class and activities that the rest of the app keeps elsewhere, and it calls support-library methods by unclear names. I want choosing fvd to open its editor with the captured photo, and the editor to work like the other joined themes.

Today `MainActivity` keeps an `EDITORS` array in theme order with `null` at index 3, and its switch that hands the captured photo to a theme only covers some cases, not 3. The fvd `EditActivity` extends `RuntimePermissionsActivity` and builds its sticker, shape and frame UI, but it imports `StickUtils` classes and `BitmapLoader`, `PathResolver`, `PrefsHelper` and `NewTouchImageView` from the fvd package. The working copies the other themes use live under the fruit package, with different names: `ImageLoader`, `PathUtils`, `PreferenceHelper`. So the fix is to point fvd at those shared classes, not to keep a parallel set.

The screen also calls several framework methods by names that are unclear and will not resolve against the support library the app links: `b(...)` on a `LinearLayoutManager`, `e(0)` on the frame `RecyclerView`, a builder type `android.support.v7.app.c.a_2` with `a`, `b` and `c()` calls, and `holder.f()` in the frame adapter. From how each is used I can read the meaning: setting horizontal orientation, scrolling to position 0, an `AlertDialog.Builder` with `setView`, `setCancelable(false)`, positive and negative buttons and `show()`, and the holder's adapter position. I will write the real API names. I leave `result.c()` on the crop result alone for now; it still needs a look against the crop library's actual API.

The shared classes also name some members differently from what fvd expects. The fruit `RuntimePermissionsActivity` calls back through `onPermissionGranted` and `onPermissionDenied`, so fvd's overrides must take those names or they become dead methods and the permission flow never reaches `pickImage()`. I update the comment that names the request-code-200 callback to match. `ClipArt` is deselected with `hideControls()` rather than `deselect()`, and the clip-art data object exposes `getBitmap()` rather than `getImageBitmap()` in the effect path. `SmileyActivity` and `AddtextActivity` come from the fruit activity package too.

The fvd editor's own state stays in fvd: `FrameConfig` and `EditSession` remain in `bma.apps.studio.fvd.utils`. `EditSession` holds the shape list, the session bitmap and font names, and passes layout capture and font names through to the fruit `AssetUtils`, so fvd does not copy that logic. `ShapeUtils` stays fvd-local as well, because the shape and mask handling is what makes this theme different.

Outside this file, `MainActivity` needs the fvd `EditActivity` in slot 3 of `EDITORS`, and a `case 3` that stores the photo in `bma.apps.studio.fvd.utils.FrameConfig.capturedBitmap` before the editor starts. Without that the editor would open with no photo. The switch has to break after the new case just like the others. The index only works if `R.array.theme_names` really puts fvd at position 3; that needs checking.

For testing, the shared Robolectric `ThemeEditorTest` base fits. An fvd subclass should give theme 3, the fvd `EditActivity` and `FinalActivity`, the two fvd frame drawables, and `EditSession.shapeDataList` as the shape list, with the edited image read through `getBitmap()`. It should check that choosing theme 3 starts the fvd editor with the captured bitmap, that picking a frame stores its adapter position under `prf_selected_frame_position` so `addShape` and the crop path read the right index, and that saving shows the confirmation dialog and then reaches the final screen.